The accessor on UserManager that returns the logged-in user is named getUser(), which says little about what it returns. Rename it to getUserInfo() and update every caller across the app, such as the card-adding screen, so the code reads clearly and still compiles.

CardAddActivity reaches the cached user twice through UserManager.getInstance().getUser(). In init it fills etName with getUserBalance().getRealName(). In the add-card success callback it takes the UserBalance so it can append the new BankCard, or create the list when none exists yet. The accessor is being renamed, so both calls have to switch to getUserInfo(). Nothing else about them changes: they read the same balance and the same card list, and BankCardActivity still relies on that cached list.

Other callers need the same edit: the coupon presenters, OpenPrescriptionPopup, YiAnQuanFragment, GoodsDetailPresenter and its null check, and probably more that I should find with a project-wide search. This is a pure rename, so the existing behaviour stays as it is, including the null-dereference risk in init when no user is logged in. The check is that the project builds with no getUser() references left, and that adding a card still shows the card in BankCardActivity without a new request.